The contract signing detail screen and several sibling booking and pricing screens do not compile. The RecyclerView layout managers are constructed without a context. The error-callback overrides declare a parameter type that does not match the callback base class. The module has to build again so these screens can be used, and the way they behave should stay the same.

In SignContractDetailFragment, the additional-items RecyclerView gets a LinearLayoutManager built with no arguments. LinearLayoutManager needs a Context, so I pass getContext(), which is valid inside onCreateView-style setup where the view is being bound. There are three onErrorMessageAccept overrides: two nested in the loading chain and one on the next-step callback. They declare Call<BaseResponse>, which probably no longer matches the signature in MyGoLiveClientApiCallback. Other call sites now use typed calls such as Call<OrderDetailCheckResponse>, and the callback is used raw, so the override has to take a raw Call to actually override the method. I could instead make the callback generic, but the other fragments are moving to a raw Call, so I keep them consistent.

The bodies do not change. On error, the first two still dismiss the loading indicator and the third re-enables nextStepLayout. The same fixes are needed in the other fragments and in PriceDetailActivity, which uses this as the context. A build is the real check. After that, a quick manual run should confirm that the lists render vertically and that error paths re-enable the buttons.